The shared image-load callback for the scan screen and the open-QR screen is hard to follow and risky to maintain. Its parent class, its overridden methods and the scanner and image types are all cryptic single-letter names, so nobody can tell what each one does. On load failure the scan screen also resets a different ad-state flag from the one the scan result path resets. I want the callback written against the real, readable image-loading and barcode-scanning APIs, with the same behaviour for both screens and a consistent ad-state reset.

ImageLoadTarget extends U1.b_2 and overrides b, h and g, all with unclear names. The class comment and the bodies show that b is the load-failed hook, h receives the loaded Bitmap, and g receives the placeholder and does nothing. Kind 0 casts to MainScanActivity and any other kind casts to ShowOpenQrActivity. On success, each kind wraps the bitmap in a new l5.a_2 and passes the start time and the bitmap's height, width and byte count to l5.a_2.a. It then gets a scanner from k3.a6_2.a(), calls g on it to get a v3.o_2 task, and attaches listeners through e and d. The success listener is wrapped in ClipboardAction with codes 7 and 22. Everything here is opaque, so reviewing any scan bug in this file means guessing.

These are plainly a Glide custom target and an ML Kit scanning flow, so I will write them that way. The class will extend CustomTarget<Bitmap> and override onLoadFailed, onResourceReady and onLoadCleared. The frame will be InputImage.fromBitmap(resource, 0). The scanner will come from BarcodeScanning.getClient(), and the task from process. Listeners will attach through addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener. I expect fromBitmap to cover the elapsed-time bookkeeping that the current code does by hand, so the SystemClock call goes away. The stray read of ShowOpenQrActivity.DEFAULT_VALUE into an unused local goes too. The X7.i.d checks become Intrinsics.checkNotNullExpressionValue, with the value first and the message second.

I could keep the ClipboardAction adapters and just re-type them. But once ScanResultHandler implements Function1 with invoke, a method reference to scanResult::invoke says what happens directly. The same goes for closeResourcesListener::invoke, although I still need to confirm that ActionDispatcher exposes invoke. For failures, ActivityResultHandler and ClipboardAction with code 23 are passed straight to addOnFailureListener, so both must be OnFailureListener implementations, and I need to check that. The pending-target cleanup on failure currently posts PostRunnable(mainScanActivity, 10, pendingTarget). I will replace that with a lambda that calls Glide.with(mainScanActivity).clear(pendingTarget) on the main looper. I still need to confirm that code 10 did exactly that and nothing more.

The flag fix matters for behaviour. Kind 0 failure sets AdState.isReady to false, yet the ScanResultHandler comment says the empty-result path clears AdState.inProgress. A failed image load should leave the state the same way a failed scan does, so I will clear inProgress. AdState also moves to app.navigation.support, which must match every other user. MainScanActivity's scanner field becomes barcodeScanner instead of cameraSession. The existing rule stays as it is: any scanner already held there is closed, and the fresh scanner goes only to the result handler, which closes it later.

Edge cases: rotation stays at 0, because nothing here knows the gallery image's orientation. The failure path still returns whether or not consentHelper is set. The default kind still only shows the toast. The task is used as a raw Task, so the list reaches invoke as an Object, and ScanResultHandler casts it to List. That works, but typing the task as Task<List<Barcode>> would be cleaner later. Because the kind-based cast is kept, a wrong activity type still fails at the cast, as the class comment warns.

A test should check several things for kind 0. A load failure shows the failed-to-load toast, leaves AdState.inProgress false, and clears the pending target only when consentHelper is non-null. On a successful load, any existing barcodeScanner is closed before the new scanner is handed to ScanResultHandler. For the other kind, a failure shows only the toast, and a success routes results to ActionDispatcher with the new scanner. onLoadCleared should do nothing for either kind.